The GUI test for the main window never checks the "Preferences" action on single-record forms. When a user unticks a field in that dialog and confirms, that field should disappear from the form and the others should stay visible. A regression here would go unnoticed.

In this test, the single-record form `free` runs "Dohvati" and "Prihvati", and the test then asserts that "Unload" is not permitted. After that it moves straight on to the grid list frame. Nothing checks the "Preferences" action, which lets a user choose which fields are shown. I want a check that unticking a field really hides its component on the `ClassicForm`, and that untouched fields stay visible. That proves the dialog's choices reach the form and are not applied to every field.

The dialog is modal, so `executeAction("Preferences")` has to go through `EventQueue.invokeLater`. The test then waits for the `JOptionPane` with `Dijalozi.cekaj`. Once it has the pane, it finds the "Naziv jezika" checkbox among all the `JCheckBox` children, clears it, and sets the value to OK on the EDT. The test should then assert that `F.nazJezik` is hidden and `F.oznJezik` is still visible. I am probably relying on the dialog closing and applying its changes synchronously once the value is set. That needs confirming, or the asserts could race with it.